The web view screen no longer fits the refactored core helpers. Its URL lookup and toolbar setup still use the old entry points, and the logo icon is left out silently whenever no context is available. The screen should build against the current helper API, still close itself when no URL resolves, and always show the logo.

Right now onCreate resolves the URL through the injected webViewUtils instance and finishes when the result is null. The toolbar is set up on the builder returned by com.google.android.gms.common.wrappers.a.N, an oddly named helper, and ends with build(). The logo branch loads its icon through this.context?.let, so the icon is null when that context is null. Other screens are moving to renamed core pieces at the same time, such as FamilyApplication, OnboardingStateProvider and RegisterJobIntentService.startRegistration. This screen has to follow the same move. I resolve the URL through a stateless WebViewUrlResolver object rather than keeping an injected utils field. The finish-on-null behaviour stays as it is.

On the builder, I call setupToolbar() in both branches. I load the logo from the non-null appContext, so it no longer depends on a nullable context. I should check whether the webViewUtils injection and build() are now unused or gone. A test should pin two things: an intent with no resolvable URL finishes the activity, and the logo branch always gets a non-null icon.